The parental-controls UI code is hard to follow because several central types have vague or misleading names. The view model the app-list and schedule screens hold is called AppState, even though it is the store for parental settings and sits beside a separate app.config.AppConfig. The shared callback class and the layout helpers (the section card and the card header) have names that say nothing about their role. I want these renamed to describe what they are, with no change in behaviour, so that future work on these screens is easier to read and review.

Right now AppListContent2 holds an app.parental.state.AppState as viewModel, next to an app.config.AppConfig field called appState. That pairing is confusing: the "state" is really the settings store the screens write into. The row-action callback is built as IndexedAction(storeRef, 14), which reads like an index holder instead of something that runs an action. The card wrapper goes through T2.u_2.g, a name that says nothing. I want the names to describe the roles. The view model type becomes ParentalSettingsStore, the callback class becomes ActionRunner, and the card and header helpers move to app.layout.LayoutUtils as SectionCard and header.

I'm doing a plain rename and not wrapping or adapting anything. Every call site passes the same arguments: kind 14, null and 48 for the card, and the same flags and composer. Recomposition caching via composer.h, composer.G and composer.a0 keeps working as it does now. Keeping an AppState alias would leave two names for one type, so I'm updating every user instead. That means AddAppSection, SettingsCard, LoadEffect, SyncStateEffect, ClearSelectionAction, ScheduleCommitAction, InfoCard (which also uses ActionRunner and the header helper) and AppListContent. Other files that refer to the old names probably need the same edit, and I still need to sweep the project for leftover references to IndexedAction, T2.u_2.g and T2.u_2.e. Other members of T2.u_2, such as R in the effects, stay where they are.

Behaviour must not change. A test should check that the app list still renders one row per package in the collection's iteration order. An empty collection should leave only the add button. The add and clear actions should still reach the store, and the LoadEffect should still call startWorker.